Some names in the order-confirmation task are misspelled, notably the private helper `filtPros` and its local list `filted`. The related print code uses equally unclear names. Spelled-out names are wanted so the code reads clearly and is easier to search and maintain. Behaviour must not change.

In OrderConfirmTask, the private helper `filtPros(Order)` walks `order.prolist` and picks every item whose status equals "未下厨". It copies each one, sets the copy's `orderId` to the order id and its status to "已下厨", and collects the copies in a list named `filted`. The logic is fine. The trouble is that "filt" and "filted" are clipped spellings of "filter" and "filtered". They read oddly, and a search for "filter" will not find them. I'll rename the method to `filterPros` and the list to `filtered`, and leave the loop, the status strings and the copying exactly as they are.

Because the method is private, its callers are inside this class. I still need to update every call site here, or the class won't compile. The print-data code is being tidied in the same pass (for example `filtByProId` becomes `filterByProId`), so the naming stays consistent. No new test is needed. Any existing confirmation test should still show only uncooked items copied, each carrying the order id and marked as cooked.